The class that ClientConfig builds is called SdkConstants, though it is a client object holding options, user agent, proxy, retries and timeout. Local names like "str" hide what the values are. Readers misjudge the code because of this. I want names that say what each thing is, with no change in behaviour.

Right now ClientConfig's static block reads SdkConstants.context and gets the data path from PathUtils. It stores UserAgentConfig.userAgent in a local called str. Then it builds a ClientOptions, constructs an SdkConstants with retries 2 and timeout 0, calls init() and publishes the result as the static client field. The class is clearly a client and not a set of constants, so I am renaming it to SdkClient and the local to userAgent. This is part of a wider naming cleanup that also fixes ImprintSet's source/checksum mismatch and the ImprintRecord fields. I am not touching the meaning of the code. The odd TextUtils.isEmpty(userAgent) call, whose result is dropped, stays as it is. The constructor arguments stay the same.

The class file moves to SdkClient. MyApplication has to import wire.scheme.SdkClient and set SdkClient.context, or ClientConfig would see a null context. Any other callers of the old name probably need the same update, and that still needs a look. A test should confirm that ClientConfig.client is an SdkClient whose userAgent equals UserAgentConfig.userAgent and whose retries is 2 and timeout is 0.